The activities still cast every `findViewById` result explicitly, for example `(RecyclerView) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and IDE/lint warnings across the screens. We want the view lookups in BookMallActivity and the other activities to drop the casts, with no change in behavior.

In BookMallActivity's onCreate, each view lookup wraps `findViewById` in an explicit cast. That covers the local RecyclerView, the title TextView `layoutView_title_center`, the ImageView `layoutView_title_left0` and the `swipeRefreshLayout` field. With the generic `findViewById`, the target type is inferred from the variable or field being assigned, so the casts do nothing. I remove them and leave the assignments, listeners and adapter setup as they are. Each result is assigned straight to a typed variable or field, so inference has a target in every case. If the layout ever held the wrong view type, the failure would still be a ClassCastException at assignment, the same as before.

The same cleanup goes across the other activities. That includes MyFavActivity, MyOrderActivity (including the `this.findViewById` form), BookDetailActivity, EditTextActivity, RedoHistoryActivity and WebViewActivity, so the codebase stays consistent. No new test is needed. The check is that the project compiles and these screens still inflate and wire up their views.